On the route details screen, tapping the favourite checkbox does nothing, so a route can't be saved as a favourite from there. Tapping it should remove a stored favourite, or otherwise ask for a name and store the route, which then shows under the routes tab's FAVOURITES page.

In onViewCreated, RouteDetailsFragment wires the menu button to RouteDetailsClickListener kind 0 and puts RouteDetailsComposable kind 1 into composeHost, but favoriteCheckBox gets no listener. The favourite dialog, RouteDetailsComposable kind 0, is never placed anywhere. The binding receives a second ComposeView in its constructor but drops it. So I keep that view as dialogComposeView in RouteItemBinding and set the dialog content on it. I give the checkbox RouteDetailsClickListener kind 1, which probably removes a stored favourite or opens the dialog for a name. Reusing composeHost for the dialog would replace the stop list, so the separate host is the better fit. Which branch kind 1 takes, and whether it already exists, still needs a look.

The FAVOURITES page also has to load when it is first shown. Otherwise a newly stored route may never appear, so FavouriteRoutesComposables.favourites should start onRetry once when it is composed. A Robolectric test should search "Hospital" and open the route. It then checks the box is unchecked, clicks it, types a name and confirms. The dialog should close. After going back twice, FAVOURITES should list the route under the given name.